StreamProcessingUtility stores its channel selection under the type StreamCipherOrchestrator183. The name says nothing about what the type means, and it misleads readers into thinking this holder concerns ciphers. The selection field and constructor should use a type whose name says it is a channel selection.

StreamProcessingUtility is a small holder for a selection, a ChannelIdentifier and a Runnable action, and each of these may be replaced later. The class comment already calls the selection field a channel selection. Its declared type, imported from com.security.streaming, is StreamCipherOrchestrator183, and it is unclear why it has that name. Every reader has to translate it back to "channel selection". The fix is to rename the type in its package to ChannelSelection rather than to add comments or a local alias. The field, the constructor parameter and the import then match what the type means, and the class's fields and constructor otherwise stay as they are.

The rename reaches further than this file. The type's own declaration and every other import or use of StreamCipherOrchestrator183 across the project probably need updating too, and those still need a look. Reflection or string references to the old name would not break at compile time, so I should search for the literal. Behaviour is unchanged, so a successful compile plus the existing tests is the main check. A test could also pin that the constructor still stores all three values as given.